The splash screen code that copies the database is harder to read than it needs to be. The variables that hold sizes converted to kilobytes are named as if they were megabytes. The copy-error handler checks a bare number to decide when to show the "no free space" message. There are also small leftovers: a redundant cast, a throwaway local in the factory method, and a one-letter variable where the activity creates the fragment. I want these cleaned up so the code says what it means. What the user sees and how progress and errors behave must not change.

The fragment formats byte counts in two places. In onProgressUpdate it divides count by 1024 and stores the result in totalInMb. In onStart it divides contentLength by 1024 and stores it in totalSizeInMB. Both values are kilobytes. The code compares them against 1000 and labels the result "kb" below that limit. At 1000 and above it divides by 1024 again and labels it "mb". The names contradict the arithmetic and the comments. I'll rename them to totalInKb and totalSizeInKb. I'll keep the expressions exactly as they are. The comment's examples should still hold: 512000 gives "500.0 kb" and 2097152 gives "2.0 mb".

The error handler treats errorCode == 1 as the no-space case. Every other code gets the generic message, and the comment says so. A bare 1 hides where that meaning comes from. DatabaseHelper produces the codes, so the name belongs there. I'll compare against DatabaseHelper.ERROR_NO_SPACE, a constant with the value 1. I still need to check how DatabaseHelper reports that failure today. If it emits a literal 1, it should use the same constant, so the two sides can't drift apart. I'm not changing the comment's rule that only this one code means no space, and the analytics event stays as it is.

The rest is small. newInstance builds a local and returns it on the next line, so it can simply return new SplashScreenFragment(). progressBar.setProgress casts currentProgress to int. If currentProgress is already an int, the cast does nothing. I'll confirm its declared type before dropping the cast, because if it were a float or long, removing the cast would fail to compile. In SplashScreenActivity, the branch that creates a fresh fragment when none is retained under "Sd" names it r. I'll rename it to fragment. The retained-instance logic and the listener rebinding stay as they are.

None of this should change behaviour, so tests should pin down the current outputs. The size formatting should give "500.0 kb" for 512000 bytes and "2.0 mb" for 2097152 bytes. Values on either side of the 1000-kilobyte boundary should keep the same labels and precision. Error code 1 should still select the no-space string, and any other code should still select the generic one. The progress bar should still receive the same progress value against the max set in onStart.